The personal resume info editor still refers to its generated binding as EditPersonalResumeInfoBinding. Its layout now produces EditPersonalResumeInfoFragmentBinding, matching the "…FragmentBinding" naming the other resume editors use, so this fragment no longer compiles against it. It needs to build against the current binding name again, with its behaviour left unchanged.

EditPersonalResumeInfoFragment names EditPersonalResumeInfoBinding in three places: the databinding import, the type argument to BaseFragment, and the parameter of bindView. The generated class is now EditPersonalResumeInfoFragmentBinding, as with EditResumeWorkExperienceFragmentBinding in the work-experience editor. All three references have to change together. If the type argument and the bindView parameter disagree, the override no longer matches the base signature. Nothing inside bindView changes: it still observes viewModel.updateResult and toasts "修改成功" on a successful update, as before.

I am leaving bindView's name as it is. WeeklyContestFragment now uses initViewModel and initView, so BaseFragment's hook names may differ between fragments. I still need to check that BaseFragment declares bindView with this signature. I also need to confirm that the layout's generated class really carries the new name and that no other file still imports the old binding. Compiling is the real check. After that, a quick manual pass should confirm that saving still shows the toast and that the user info still loads.